A few source lines run past the project's line-length limit, so the style check or formatter flags them. The menu-entry chain in QuickMenuRepeatTask is one of them. These lines should be re-wrapped to fit within the limit without changing any behaviour.

In onMenuEntryAdded, when an added entry is of type GAME_OBJECT_FIRST_OPTION, the task creates a new menu entry at client.getMenuOptionCount(). It sets the option to RepeatPlugin.menuText, copies the event's target, and sets the type to MenuAction.RUNELITE_HIGH_PRIORITY. The first line of that fluent chain carries createMenuEntry, setOption and setTarget together, which makes it too long. I'll move the break so the continuation line starts at setTarget. Splitting every call onto its own line would also work, but it spreads a simple statement over more lines than it needs. The calls, their order and their arguments all stay the same, and so does the condition.

Nothing else in this file has to change. The same wrapping is needed for the overlong Javadoc sentence on Squire.stop. Since this is purely layout, no behavioural test applies. What should confirm the change is that the style check passes and the menu entry still appears as before.